When the update-check response can't be parsed as the expected JSON, the checker still goes on to its follow-up handling as if it had succeeded. It may also leave the owner holding a half-updated mix of new and stale version fields. A bad response should leave the owner untouched and stop the check quietly.

Right now UpdateCheckTask writes each JSON field straight onto the owner: versionName, versionCode, description, downloadUrl. If getInt("versionCode") or a later getString throws JSONException, the fields assigned before it are already overwritten while the rest keep old values. The exception is printed, and then the finally block runs the normal post-check logic anyway: the isSilent check, the mode == 0 and isAutoInstall branch, and whatever follows. So the user-facing flow acts on data that may be partial or stale.

I'll read all four values into locals first and assign them to owner only after every read succeeds, then set a parsed flag. In the finally block I return early when the flag isn't set. That keeps the existing structure and skips everything after a failed parse. Converting finally into ordinary code after the try would be cleaner, but I'd have to check what else the finally wraps.

A test should feed a response with a missing or mistyped field. It should assert that the owner's fields stay unchanged and that no prompt or install path runs. It should also check that a valid response still updates all four fields.